The click-action classes in the actions package have names that read like content nodes: LinkElement, LocationElement and TextElement. Their neighbour is already called DatePickerAction. The worst case is TextElement, which clashes with the tree's own TextElement content node. Because of that clash, tests have to spell out the fully qualified name to tell the two apart. The names should say what each action does: open a link, navigate to coordinates, or publish text. They should also follow the *Action convention. Behaviour must not change: parsing, ordering and click dispatch stay as they are.

Today ActionParser maps the JSON "type" values to three classes. "link" builds a LinkElement, "navigate" builds a LocationElement, and "publishText" builds a TextElement together with the click metadata. "datePicker" already builds a DatePickerAction. ClickableNode.compareActions sorts TextElement instances to the front. The click handler in BaseViewBuilder loops over the composite action with instanceof checks and casts, then calls onLink, onNavigate or onPublishText. The only problem is naming. The action TextElement collides with the tree's TextElement content node, and the parser test shows the cost: it has to write com.evdedex...actions.TextElement in full.

I'm going to rename the classes to LinkAction, NavigateAction and PublishTextAction. Those names follow the "type" strings and match DatePickerAction. I'm not adding an alias or a deprecated subclass. The classes look internal to this library, so a straight rename keeps things simple, though I should still check whether anything outside the module depends on the old names. Fields, constructors and getters stay untouched. That covers getUri, getLatitude and getLongitude as strings, getText, and getActions returning the metadata array. The publish-text branch keeps passing the action's own getActions(), not mData.

Every reference has to move together: the class declarations, the three cases in ActionParser, compareActions in ClickableNode, the imports and instanceof chain in BaseViewBuilder, and the parser test. Any other instanceof checks elsewhere in the project also need a search, because a missed one would still compile only if the old class survived. The parser test should keep pinning the current behaviour under the new names. The image's first action is a LinkAction with uri "app://x". On the button, the PublishTextAction sorts first with text "I bought" and metadata id "A1", and a LinkAction follows it. The map's NavigateAction keeps the string coordinates "32.08" and "34.78".